The ChangePasswordRequest parser is built on an unclear library layer (com.google.a) rather than the standard protobuf runtime, and its parse method returns a bare Object. It should plug into the regular protobuf parser API with a typed result, like the other message parsers.

Today ChangePasswordRequestParser extends com.google.a.c and overrides a method named a. That method takes a com.google.a.g input and a com.google.a.j registry, declares com.google.a.p, and returns Object by constructing ChangePasswordRequest(input, (byte) 0). The registry is ignored. Callers cannot treat this as an ordinary protobuf Parser, and every result has to be cast. I am moving the class onto com.google.protobuf.AbstractParser. It will override parsePartialFrom with CodedInputStream and ExtensionRegistryLite, throw InvalidProtocolBufferException, and declare ChangePasswordRequest as its return type. Since the base class is used raw, that covariant return is allowed.

The same conversion applies to the sibling parsers, such as CreatePasswordRequestParser and VerifyPasswordRequestParser. I keep the body as it is: one call to the private-tag constructor, still without the registry, unlike parsers such as StatsDataParser that pass it on. ChangePasswordRequest's stream constructor probably also needs to take a CodedInputStream and throw the protobuf exception, and that still needs a look. A test should parse valid bytes into a ChangePasswordRequest and expect InvalidProtocolBufferException on truncated input.